The request classes in the network package are built against a bundled copy of Volley and of a multipart helper, both kept inside the library's own packages. Their members carry single-letter names (the cache key, headers, body and content type overrides, plus the response fields), so the request code is hard to read and review, and easy to get wrong. The request classes should compile against the standard Volley and mimecraft libraries under their usual names. That keeps maintenance manageable and lets new request types be written against the familiar API.

The multipart request extends Volley's Request and overrides a(), b(), c() and e(). From the bodies I read them as the cache key, the header map, the body bytes and the body content type. parseNetworkResponse builds its string from response.b and takes the charset from response.c. Parts are assembled with Part.Builder calls named b(), a() and c(), which from their arguments are the content disposition, the content type and a string body. Nothing is functionally wrong, but none of these names says what it overrides or reads. Everything depends on classes under the bundled packages instead of the real libraries.

The plan is to point the imports at com.android.volley and com.squareup.mimecraft and rename each override to its standard name: getCacheKey, getHeaders, getBody and getBodyContentType. Response reads become response.data and response.headers. The builder calls become contentDisposition, contentType and body. I could instead keep the bundled copy and put readable wrapper methods on top, but that leaves two parallel APIs and still drags the copy along. Moving to the real libraries removes that layer entirely.

Keeping @Override on every renamed method matters. If a name or signature is off by a little, the compiler reports it. Otherwise the method would silently stop overriding, and Volley would fall back to its defaults for headers, body or content type.

A few details carry over from the standard signatures. getBody in standard Volley declares AuthFailureError, so my override has to declare it too. The catch branch then falls back to super.getBody() after an IOException while writing the multipart body. getHeaders becomes typed as Map<String, String>. It must keep its current behaviour: merge the multipart headers into the set headers, then drop Content-Type, because the content type, boundary included, comes from getBodyContentType. The cache key logic stays as it is. It uses the cache request's key when both the cache request and its key are non-null, and otherwise defers to super.getCacheKey(). The charset default stays "utf-8". The string part should go through mimecraft's body overload that takes a String.

The same migration has to reach the JSON request class, whose params and headers overrides get the same treatment. It also has to reach the cache helper. That helper builds Cache.Entry from response.data and response.headers and fills data, etag, softTtl, ttl, serverDate, lastModified and responseHeaders. Its cache lookup and removal go through the queue's getCache().get and remove. The build configuration probably needs the two libraries added and the bundled packages removed, and any other remaining users of those packages still need a look.

Tests should pin down the points where a wrong name would fail silently. The multipart request's getBodyContentType should return the multipart Content-Type header, and getHeaders should omit Content-Type but keep headers set by the caller. getCacheKey should return the custom key when one is set and the default otherwise. parseNetworkResponse should decode the body with the charset from the headers, falling back to utf-8. Round-tripping a response through buildCacheEntry should land each field in the right Cache.Entry member, especially softTtl against ttl, which are easy to swap.